When the light device answers with status "1" or "3" (or "01"/"03" in the other response path), the app sends a timer command that carries no payload, so the device gets an empty timer request and doesn't set it up properly. The app also reports these events to the UI through the wrong listener callbacks. A status-3 reset shows up as a play-mode change, and an incoming song is announced as "received" rather than added to the list. The timer needs its proper parameters, and the UI needs to be told that the list was reset or that a song was added.

Right now ConnectedThread handles two response formats, single-digit codes and two-digit codes, in much the same way. On "1"/"01" it calls service.setTimeout(1) and writes LightCommands.buildTimerCommand with an empty byte array. On "3"/"03" it sets the timeout to 3, calls dataListener.onPlayModeChanged(1), and writes the same empty timer command. The "03" path also turns on auto-reconnect. When a parsed song is non-null, it goes to dataListener.onSongReceived.

The empty payload is the real defect: the timer command has no parameters, so the device has nothing to act on. I'll give it the four bytes 1, 0, 0x0D, 0 in all four places. I'm keeping these as literal arrays at each call site, not moving them into buildTimerCommand, because the builder takes its payload as an argument and other callers may pass different values. Pulling the values into one shared constant would avoid the duplication, but I'm keeping this change small.

The listener changes go with a reshaped listener interface. Status 3 is really a list reset, so it should call onListReset(1) and not onPlayModeChanged. A new song should call onSongAdded. The interface itself and every implementer, probably an activity or adapter, have to change with this, so I'll need to find and update them. The null checks on service.dataListener stay as they are. A test should capture the bytes written for codes 1, 3, 01 and 03 and check that the timer payload is exactly those four values. It should also use a mock listener to confirm that onListReset(1) fires for status 3 and onSongAdded fires for a parsed song.